Shopping-cart requests currently send the authorization value as "Bearer" glued straight onto the token, for example "Bearerabc". That applies to listing the cart, deleting an item and updating buy counts, both the observable variant and the Call-based one. A standard bearer scheme needs a space between the word and the token, so the server likely rejects or misreads these. Cart calls should send "Bearer abc", matching how the other models are being fixed.

Every method in ShopCarModel builds its authorization argument by concatenating the literal "Bearer" with the token. There are four: the find-all call that takes a ShopCarRequestBean, deleteShopCarData, updateBuyCount and updateBuyCount1. Because there is no separator, the value reaching the service is the scheme name fused to the token. A server parsing the scheme name would probably fail to recognize it and treat the request as unauthenticated. The same mistake appears across other models: the equity card, management center, withdrawal, inventory assets, earnings, fans, product approval and store models. They all get the same correction.

The smallest fix is to put a space inside the literal at each call site. That keeps these methods' signatures unchanged, so presenters can keep passing the bare token. Centralizing the prefix in a shared helper or an OkHttp interceptor would be tidier. However, these methods take the token as a plain argument, and I'd want to check that no caller already passes a prefixed token before changing where the prefix is added. If one does, adding a space would produce "Bearer Bearer ...". Comments that describe the old joined form, like the "Bearerabc" example in the inventory model, need updating so they say a space sits between the prefix and the token.

A test should capture the header actually sent, for instance with a mock web server. It should assert that a token "abc" yields exactly "Bearer abc" for each cart endpoint, including the synchronous updateBuyCount1 path. It should also check that an empty token gives "Bearer " rather than something malformed in a different way.